The web screen puts the common request parameters, session key included, onto every page it finishes loading as window.$ZZ. If the user follows a link to some other site, that site's page receives the session key too. Only pages served from the app's own server should get these parameters. The web view should also never load mixed content, rather than relying on an unexplained literal setting.

Today, onPageFinished in CallLinkWebViewClient runs "javascript:window.$ZZ = " plus commonReq on whatever URL has just finished. It never checks where the page came from. So I will compare the host of the finished URL, case-insensitively, with the host of the configured server URL. I use NetClient's getServerUrl(context) so that the server.url system property that tests and the launcher set is respected. That method is private now, so it has to become public. A hardcoded host or a fresh read of the string resource would drift from what NetClient really talks to. URLs with no host, such as blank or data pages, get a null host and nothing is injected. I compare only the host, not the scheme or port, which matches "the app's own server host". Uri probably already appears in this file's imports, but I should check. The mixed-content setting is the bare literal 0, whose meaning can't be read from the code and probably permits mixed content. I'll replace it with WebSettings.MIXED_CONTENT_NEVER_ALLOW so the intent is explicit.

The test should keep the existing check that the server page still gets window.$ZZ with the account's sessionKey. It should also assert that the mixed-content mode is MIXED_CONTENT_NEVER_ALLOW. Finally, after loading an outside URL and firing onPageFinished for it, the last loaded URL should still be that outside URL and not a javascript injection.